When I set a base's side in the bases screen and save, then run /startGame, the base drops back to the side it had before I edited it. The side I choose in the screen should carry over into each round and stay capturable.

Today, pressing button 1000 on the selected base cycles base.side through 0, 1, 2 and leaves it there. The round start probably resets each base from originalSide, the side it begins each round with. The screen never touches that field, so an edit shows in the screen and is saved, but /startGame puts the old side back. A base made neutral by the map tool and then set to Axis becomes neutral again.

The fix is to set originalSide together with side whenever the side cycles. In this screen the two are meant to be the same thing: the side the base starts with. I could try to change the round start to trust side instead, but that would probably break the reset between rounds, which is why originalSide exists. The requires and enRequires buttons are unchanged. A test should open the screen and press the base, then 1000 twice to reach Axis, then save. It should then run /startGame and check that side is 2. After one tick, it should check that an Allies player standing nearby gets "Base is being captured by Allies!".